The CommonWebView.WebViewListener callbacks carry an unexplained "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2). The names read as leftovers and confuse anyone implementing the listener. They should be the plain event names, and every screen that uses the listener should keep behaving as it does today.

CommonWebView forwards WebViewClient.onPageStarted, onPageFinished and a main-frame onReceivedError, plus WebChromeClient.onReceivedTitle, to its own listener under names with a trailing "2". Why the suffix exists is unclear. The listener is a separate interface from WebViewClient and WebChromeClient, so the plain names do not collide with the platform overrides. Inside the anonymous clients, the calls are qualified as listener?.onPageStarted() and so on, which keeps them unambiguous. Renaming the interface methods is enough, and I see no reason for an adapter or deprecated aliases.

Because this is an interface rename, every implementer breaks until it is updated. That covers this dialog (RealTimeDataDialog), TacticsDisplayH5Activity, SubscribeWebViewActivity and WebViewActivity. I'll also fix the WebViewActivity comment that names onReceivedError2, and search the project for any other implementers. Only the signatures change. This dialog keeps launching showLoading and hideLoading on lifecycleScope, and the other screens keep their isDestroyed guards. A compile plus a quick check that loading, error and title handling still fire is enough to confirm it.